DoorDeviceManageFragment and DeviceManagerFragment each hold their own copy of the code that launches the scanner for a new device's code and, on a successful scan, opens the init editor with the scan's extras merged into its arguments. The copies can drift apart. The scan-then-edit flow should be defined once, next to the init editor, and both managers should use it with the same behaviour as today.

Today DoorDeviceManageFragment.goCaptureActivity builds an Intent to CaptureActivity with "fromInit" set to true and "isWifi", then starts it for REQUEST_SCAN_INIT. On RESULT_OK with a non-null mInitArgs, onActivityResult merges data.getExtras() into mInitArgs, creates an InitEditFragment with those arguments, and replaces R.id.right_fragment through the child fragment manager, adding it to the back stack and committing with commitAllowingStateLoss. DeviceManagerFragment repeats this almost line for line, except that it takes editor.getArguments() as its base. The only real difference between the two is which Bundle they start from, so I'm making that Bundle a parameter.

I'll add two static helpers to InitEditFragment, scanCode(host, isWifi, requestCode) and open(host, args, scan). Both take the host Fragment, so the activity result still returns to the host's onActivityResult and the transaction still runs on the host's child fragment manager. InitEditFragment is a better home than a shared base class, because the two managers otherwise share nothing beyond BaseFragment. This file then no longer needs its Fragment or CaptureActivity imports.

The existing guards stay in the callers: the request code, RESULT_OK, and mInitArgs not being null. The open helper mutates the Bundle it is given, as the current code does. A test should check that the scan Intent carries both extras, and that after a successful result the right_fragment container holds an InitEditFragment whose arguments include the scan's extras.